The ticker satellite test expects about 416 km for a satellite making 15.5 revolutions a day, give or take 20 km. Computed altitude really varies with sub-satellite latitude and J2 perturbation, so the check is fragile. The expected value should cover the realistic range.

The test builds five ticker satellites and checks that the first one, "SAT ONE", sits at roughly 416 km with a tolerance of 20 km. That figure is the ideal circular-orbit altitude for 15.5 revolutions a day. The altitude the code reports is not a single number, though. It depends on where the satellite is in its orbit relative to the Earth's shape, because of latitude and the J2 oblateness term. So the real value runs from about 405 to 445 km, and 416 ± 20 only reaches 436. A satellite sampled near the top of that range fails the assertion even though it is right.

Widening the tolerance would also work, but it loosens the check for no reason. I'd rather center the expected value at 425, so the same ±20 km covers 405 to 445 exactly. I'll also update the comment to explain the spread. The geostationary checks at 35786 km and latitude near zero, and the renderer's five positions, stay as they are.